The Robolectric suites for the main screen and the settings page each keep their own helpers for the same jobs. One helper class launches the app, fakes the TTS engine and sends GPS fixes. Others repeat the launch-to-settings, the tap-and-find-dialog, the reading of spoken text and the field snapshot. Test bodies also reach into shadows and private fields, such as the speech player's `tts` field, to check what was said. I want one shared set of helpers so every suite sets up and reads TTS, GPS, launch and taps the same way. This makes new tests shorter and keeps the suites consistent.

Today `HhScreen` is a package-private class that does several unrelated jobs. `launch()` only wraps `Launch.start(true).get()`. `ttsInstalled()` installs the `com.google.android.tts` package and a zh_TW voice. `ttsBound()` fires the shadow's `onInit(SUCCESS)`. `alertTts()` reads the `tts` field of `AppSettings.alertPlayer` by reflection. `fix(...)` feeds a location through the LocationManager shadow. The tests then call `shadowOf(HhScreen.alertTts()).getLastSpokenText()` themselves. To open the user-camera editor, a test taps `btnUCamEdit` on the first page and pulls `panel.dialogView` out. The settings suites do the same kind of work through their own `SbScreens` and `SaSupport`.

I will split this by concern. Sound and TTS setup and reading go into one helper in `app.alarm`: install the engine, bind it, list what was spoken, and give the last spoken text. GPS fixes go into a second helper there. Launching goes straight to `Launch.start(true).get()`, because a one-line wrapper adds nothing. `HhScreen` becomes public and keeps screen work (tap, idle, latest dialog, opening settings, and opening the user-camera editor) plus the field snapshot. Tests in other packages can then use it instead of keeping `SbScreens`. I could leave each suite its own copy or keep growing `HhScreen`, but either way the duplication and the mixing of concerns would stay. Putting the TTS helper next to the alarm code probably also keeps the reflective reach into the player in one place.

Order matters. The engine must be installed before launch so the player finds it, and bound after launch, once the player exists. The helpers have to keep that split rather than fold it into one call. The last-spoken accessor must return null when nothing was spoken, because `cameraEditorChecksUploadAndDelete` asserts null after tapping play on a blank TTS text. The editor-opening helper has to return the same `CustomCamView` that `panel.dialogView` gave and leave the dialog showing, since `HhCamEditJobsTest` checks `latestDialog().isShowing()` right after. In tests that only used `panel` to open the editor, the local goes away. `addCameraGates` still uses it.

The other suites move too: `HhCamEditJobsTest`, `SbSpeedNotifyRulesTest`, `SaSettingsJobsTest`, and probably more. `SbSpeedNotifyRulesTest` reads spoken lists and the last spoken text, `SaSettingsJobsTest` takes its field snapshot from `HhScreen`, and its `@Before` starts sound recording through the new helper. The tests keep their assertions as they are. Passing unchanged proves the refactor kept the behaviour: the spoken texts, the sorted speed list, the toasts and the record counts.